The address-list parser no longer compiles. The XML base class it extends has moved to a new package under a new name. The shared LocationInfo bean has also renamed its address fields, so province, city, county/district and phone use new accessor names. The parser needs to build against the current base class and bean. Address list parsing must keep working, with the same output as before.

Right now AddressListResponse extends BaseResponse from org.cj.xml.response. It walks each addr element in document order. For every addr it fills a new LocationInfo using setProvinceName, setCityName, setCountyName and setTel, takes id and name from attributes, and takes the address from the element's text content. The base class now lives as BaseParser in org.cj.net.xml. The LocationInfo bean now uses province, city, district and phone. So the old import and the old setters no longer resolve. The sibling parsers, ShopInfoResponse and UserInfoResponse, are moving to BaseParser too, and AddressEditRequest now reads the renamed getters.

I keep the XML attribute names the same: province_name, city_name, county_name and tel. Only the bean accessors change, because the wire format hasn't moved. county_name maps to district. I won't add an alias on the bean, because the edit request already uses the new names. Missing attributes still come back as empty strings, which matches the bean's defaults. A test should parse several addr elements and check that order is kept and that each field lands on the renamed property. It should also check that an absent attribute yields an empty string. I still need to check whether BaseParser's parse signature and its ResponseException handling match what this class overrides.